On the secret bonus reward screen the Lorbetix logo never appears. The amount and other elements fade in, but the logo area stays blank after the reveal. The logo should end fully visible once the screen settles, because it is part of the reward presentation.

In SecretBonusRewardActivity the logo ImageView is created with `logo.setAlpha(0)`. Because the literal is an int, this resolves to the deprecated `ImageView.setAlpha(int)`. That call sets the drawable's image alpha on a 0–255 scale. It does not set the view's float alpha. The reveal probably animates only the view alpha up to 1. So the view becomes opaque while its image alpha stays at 0, and the logo draws nothing. The fix is to pass `0f`, so the float `View.setAlpha` runs and the existing fade-in works on the property it was meant for. I could instead restore the image alpha to 255 somewhere in the animation. That would keep a deprecated call and split visibility across two properties, so I won't.

For the test, SecretBonusRewardActivityTest already idles the looper for 5 seconds and checks that the amount's alpha is 1f. I'll look up the view tagged "logo" there. The test should assert both `getAlpha() == 1f` and `getImageAlpha() == 255`, because the second check is the one that catches this exact int/float overload mistake.